The media teaser holder's lifecycle overrides (attach, unbind, recycle) use their own names, and other holders such as the poster one use different ones again. The list should drive every section holder through one shared set of lifecycle hooks, so that progress resets, image clearing and disposal run reliably.

Right now MediaTeaserViewHolder overrides onAttached, which first resets the media view's progress to 0 so a reused view never shows the previous video's position. It overrides onRecycled to dispose the disposable, and onUnbind to clear the image and end the position subscription. The shared section holder base now exposes onViewAttached, onViewDetached, unbind and recycle, and PosterAdapter's holder is moving to the same names. Under the old names these overrides would no longer match anything in the base, so they would fail to compile or never be called. I rename them and keep the super calls. I don't add aliases for the old names in the base, because two names for one hook tend to drift, and then some holders stop receiving the callback.

The order matters: the base says unbind runs before recycle, so the image is cleared and the subscription ended before recycle disposes again. Disposing twice is probably harmless, but I should confirm that. The comment in unbind still says onAttached and could be updated to the new name. Whether the adapter actually forwards attach, unbind and recycle to these hooks still needs a look. A test should confirm three things: attaching resets progress to 0, unbinding clears the image, and recycling disposes the subscription.